Leaving a zuju from the settings screen closes the screen and announces that the zuju was deleted before the exit request has succeeded. If the request fails, the user sees the group vanish while still belonging to it. Closing the screen and sending the deletion notice should wait until the exit succeeds.

ExitZujuCallback is a function object that takes a RequestCallback<Boolean>. At present it ignores that argument. It calls fragment.actFinish() right away and then posts ZujuDeleteSuccess through LiveEventBus. Both side effects fire whenever the callback is invoked, no matter how the server answers. Listeners therefore drop the zuju, and the screen closes, even when leaving fails. The fix is to register the same two actions inside p1.onSuccess and keep their order: finish first, then post. That matches how the fragment now hands its other handlers to onSuccess.

Error handling stays with whatever else is registered on the wrapper. It needs a look whether the caller still sets an onErr, so that a failed exit shows something to the user instead of silently doing nothing. A test should pin down that neither actFinish nor the event runs when only the error path fires, and that both run, in that order, when the request succeeds.